In a connection's store, when a design comes in several colours, the buyer opens the quantity sheet and enters a quantity for each colour. A fractional quantity such as 2.5 typed into one colour's field does not come through: after tapping Done, the cart does not hold 2.5 of that colour. Sellers sell by the metre, so fractional quantities are normal orders, and losing them means wrong carts and wrong orders. A decimal quantity typed into a colour's field, one key at a time as a real user types it, should be saved to the cart unchanged.

The quantity sheet for a design with several colours (SharedDesignDialog) lists one row per colour in the rv_design RecyclerView, each with an et_stock field. Done closes the sheet and saves the cart, which the store reads back through getDeisgnCartSaveConnectionDukan as design_info, then color_size_data, then size_info quantities. A whole number like 2 probably works. A decimal does not reach the cart. The likely cause is in how each row's field is read or watched as the text changes. It probably parses the text as an integer, or it reacts badly to the halfway state "2.", which is not yet a finished number, and so drops or rewrites the dot. I still need to confirm which before fixing it.

I want the fix in the per-colour quantity handling itself, so that whatever is stored for the colour is parsed as a decimal and survives the halfway states while typing. Only widening the field's input type would let the user type the dot, but it would not stop the value being cut short later. Halfway states need care. "2." should count as 2 for now and must not wipe the field, an empty field must not crash, and a leading "." should be treated the same careful way. The value sent to the cart has to keep the fraction rather than be rounded.

The test has to reproduce the real typing, so it appends "2", ".", "5" one key at a time rather than setting the whole text at once. Setting it at once would skip the halfway state that probably causes the failure. The test also has to wait until the details screen has finished loading with its colour-and-size mode on. It reads the isColorSizeAll field through the existing reflection helper, and then waits until both colour rows are attached before typing. Reading the cart back needs the auth token, which comes from PrefsStore, so the test file needs that import.

The test should pin down the saved cart, not just the on-screen text. The first color_size_data entry should be named "Red" and the first size_info quantity should be 2.5, compared as a double with a small tolerance. It should also confirm the sheet actually closes after Done, so the save has really run before the cart is fetched.